The ambient feeling history screen mislabels dates. It decides "today" and "yesterday" against the day of the year captured when the screen helper is first loaded, so a long-running process keeps calling an old date "today". Because only the day-of-year is compared, an entry from the same calendar day a year earlier is also shown as today or yesterday. Near January 1st, yesterday's entry (December 31st) is never labelled "yesterday". The labels should match the real current date every time they are shown.

Right now the helper object holds `currentDayCalendar` and derives `currentDayOfYear` from it once, when the object is initialized. The date-label function fills `calendar` with the entry's time and compares its `DAY_OF_YEAR` with that cached number for "today", and with the cached number minus one for "yesterday". That goes wrong in three ways. The cached day goes stale once the process outlives midnight. The year is never checked, so a record from last year on the same day counts as today. And on January 1st, `currentDayOfYear - 1` is zero, which matches nothing, so December 31st never reads as yesterday.

My plan is to keep `currentDayCalendar` as a reusable instance, reset it to `System.currentTimeMillis()` on each call, and read its year and day-of-year for the "today" check. Then I call `add(Calendar.DAY_OF_YEAR, -1)` on it and read year and day-of-year again for "yesterday". The calendar handles the year rollback for me, which subtracting an integer does not. I'm reusing one instance, as the object already does with `calendar`, so I don't allocate on every row. That shared mutable state is probably fine because this runs on the UI thread, but I still need to check that.

A test should cover an entry from the current day and one from the previous day. It should check that the same day-of-year from last year falls through to the plain date label. It should also cover January 1st with a December 31st entry labelled yesterday. With the time set to leap and non-leap boundaries, the `DAY_OF_YEAR` values should line up. The `else` branch and the string resources stay as they are.